The app's paged lists do not recover from a load-more that fails while the backend is unreachable. This covers the home feed, the excellent-store list, materials, orders, payments and notifications. We want two things for each list. The spinner should stop after such a failure. Once the server is back with the same data, the next load-more should fetch the page that failed, so that the list ends up with every row and none are skipped. We also want tests for this on every paged list, using a helper they share, so this doesn't regress screen by screen.

The test base can already stop the backend and start it again on a seed with `reseed`. The notification test in ProfileTest triggers a pull by hand-rolling a loop with `waitUntil`, waiting 100 ms and then calling `srl.autoLoadMore()` or `autoRefresh()`. The loop is needed because SmartRefreshLayout only accepts a pull once it has settled from the previous one. After the pull the test sleeps a fixed 3000 ms. Several screens now need the same scenario, so copying that loop and sleep into each test would be noisy and fragile.

I'll put three things in AppTestBase. The first is `until`, which polls a BooleanSupplier every 100 ms of app time. The second is `settle`, which waits until `srl.getState()` returns to `RefreshState.None`. Waiting on that state checks that the spinner really stops, which a fixed sleep never does. The third is `failedLoadMoreIsAskedForAgain`. It stops the server, fires a load-more, settles, reseeds with the same seed, fires load-more again, and waits until the row count equals the expected total. The row count comes from an IntSupplier, because each screen reads its adapter differently and the expected total also varies by screen.

Callers then supply the layout, the seed and the count. Home seeds 9 news rows, shows 10 and expects 12. Materials expects 11. Orders and payments run the helper on each tab. The ProfileTest loops collapse into these helpers. The app code probably needs a look wherever a failed request advances the page number or leaves the layout loading. A failed refresh on home matters too: the next load-more should still fetch the page after the kept one.